The build prints a stream of "no cast needed" and "redundant cast" warnings wherever stored preference values are read, including the full-screen ad loader. They bury real warnings and make the reads look less typed than they are. Clean up these reads so they compile without the warnings, and keep the same runtime behaviour and fallback values ("nada", "day") when nothing is stored.

In AdsTelaCheia the flow that reads the stored subscriber flag and the per-country ad settings converts values that are already typed. After `assinate` is checked for null, it is reassigned to itself with an `as Boolean`. Each of `admobCheck`, `abertura1Check`, `interst1Check`, `interstPremiado1Check` and `premiado1Check` sits in the else branch of its own null check and gets an `as String` there. The comparison `assinate == true` already works on a nullable Boolean. The else branches only run when the value is non-null, so the compiler can probably smart-cast there, and the stored values seem to come back typed already. That makes every cast here dead weight that the compiler flags. Other callers in the project follow the same pattern on `dadosUsuario`, so they need the same cleanup.

I'll drop the casts and not add `!!` or `requireNotNull`, since the null checks already guard these reads. The fallbacks stay the same: "nada" for the admob value and "day" for the others. The early return for `assinate == true` stays as it is. One thing I still need to confirm is that each getter really returns the type the code assumes. If any of them still hands back `Any?`, removing the cast would break the build instead of just silencing a warning. A test should check that missing keys still give the fallbacks and that a stored true flag still returns early.